The row lambda that renders the payment-success view and the chip chooser is hard to follow. Its callback locals have generic names that hide what they do. Each branch also has a stray statement on the changed argument whose result is thrown away. I want it readable like the neighbouring composable lambdas, with the same rendering.

In `invoke`, case 0 casts `this.block` to a `Function0` named `action` and passes it to `BuyScreen.paymentSuccess`. That lambda is the continue handler of the success screen, so I'll call it `onContinue`. The default branch casts `block` to a `Function1` named `action1` and hands it to `Components.chipChooser`, so `onChoose` fits. Both branches also touch `changedArg` and discard the result: `intValue()` in case 0 and `getClass()` in the default branch. Neither value is ever read. The flags passed on come from `K.b_2.w(this.index | 1)` and `K.b_2.w(7)`, and those stay as they are.

Dropping those statements has one side effect. A null or non-Integer `changedArg` no longer throws here. `ScreenContent` keeps its equivalent cast, so the two classes will differ on this point. That is probably harmless, but callers still need a look. The parameters already follow the `*Arg` naming used in `QuotaCardContent` and `ScreenBlocks`. A test should check that both callees still get the same item, callback, composer and flag values.